The base connection provider has three problems. Two different providers are treated as the same provider whenever their joined text matches. For example, user "u" with password "ph" matches user "up" with password "h". The connection string and failover setting are not compared at all. Reading the connection string of a provider with no password throws a NullPointerException. A failed clone prints a message and returns null, so callers get a null provider with no reason attached. I want the comparison to be exact, a password-less provider to return its connection string unchanged, and a failed clone to raise a CLE-127 exception.

Today `isSame` only checks that `hashCode()` values are equal. `hashCode` builds a string from nine fields: userName, password, host, sid, port, driverType, encryptionType, persistenceBase and scope. It then hashes that string. Any two field sets that join to the same text count as the same provider. Hash collisions between different strings do the same. The comment on `hashCode` says connectionString and failover are left out, so providers that differ only in those fields are also treated as identical. That is wrong for anything that decides whether to reuse a provider.

I will make `isSame` compare field by field. I will not try to make the hash string unambiguous with separators, because that still leaves collisions and still misses the two excluded fields. I plan to build two Object arrays of the eleven fields, the nine plus connectionString and failover, and pass them to `Arrays.equals`. Element equality there is null-safe, so null fields on either side compare cleanly. The fields are read directly off the other provider, which works because the code is in the same class. `hashCode` itself stays as it is. Only its comment changes, to point at `isSame` for the real comparison. Some subclasses override `isSame`, and those overrides are not affected.

`getConnectionString` calls `getPassword(true).trim()` right away, so a null password throws a NullPointerException. I see no password to substitute in that case. The right result is simply the stored connectionString, returned early before any trimming. The existing comment describes the throw, so it changes with the code.

In `clone(Properties)`, each reflection catch builds a CLEException, logs and prints "Could not instantiate provider", and then falls through to `return null`. The method already declares `throws CLEException`. The exception object exists but is never thrown, so callers must null-check and still cannot tell why the clone failed. I will throw `aCLEException` at the end of every catch. Once every catch throws and the try returns, the trailing `return null` becomes unreachable and will not compile, so it has to go. The method comment changes from "null is returned" to say CLE-127 is thrown. Callers that currently test for a null clone probably need a look, since they will now see an exception instead.

Alongside this, the TOPLink providers make their optional settings truly optional, and the three-tier provider fixes its own `isSame` type check. I am keeping this file to the base-class behaviour, but their tests run through these paths too.

A test should pin down two things. First, a provider built from Properties holding only a connectionstring, such as "jdbc:h2:mem:a", returns exactly that string from `getConnectionString`. Second, cloning an anonymous subclass, which has no public Properties constructor, fails with a CLEException whose error code is "CLE-127". The test should not just check for a null result. For `isSame`, it is worth checking that two providers whose fields join to the same text are not the same, and that providers differing only in connection string are not the same either.